The template list screen no longer builds. Its binding class still points at the old view fields `confirmPanel`, `descText` and `iconDesc` from its parent `ListPageBinding`. Those views now go by different names, and other bindings in the project are being brought in line with renamed fields in the same way. The template's remark value also no longer goes straight into the remark string without a conversion.

The screen should compile again and bind exactly as before: the panel shows or hides by the template's status, the remark text falls back to a default string when there is no remark, and the check-state icon follows the status.

Today `TemplateListBinding` clears tags and binds data through `this.confirmPanel`, `this.descText` and `this.iconDesc`. Those fields belong to `ListPageBinding`, which now exposes the same three views as `contentLayout`, `subtitleText` and `iconImage`. Every reference to the old names fails to resolve. The fix is to point each use at the new field for the same view. That covers the `setTag(null)` calls in the constructor, the `getResources()` lookup for the default remark string, and the three bind calls inside the `0x1a` dirty-flag block. I am renaming references only. The visibility value, the `setCheckStateImage` call with the boxed status and the `TextViewBindingAdapter.setText` call keep their current arguments apart from the view field.

The second problem is the remark read. `viewModelTemplateLiveGet.getRemark()` goes into a `String` local, but it probably no longer returns a `String` directly, so I need to check its declared type. I will add an explicit `(java.lang.String)` cast at that point. Converting with `toString()` would throw on null, and the null check that drives the default text relies on a null remark staying null. A cast keeps that behaviour.

I am not adding wrapper accessors that keep the old names on the base class. The other bindings in this same change, such as `ProductListBinding`, `NameItemBinding` and `TaskDetailBinding`, are all moving their callers to the renamed fields. Matching that keeps one set of names across the project. Still, I should check that nothing else in this file or its layout uses the old names.

There are a few edge cases. When the remark is null, the text must come from resource `2131755773`, now looked up through `subtitleText`. When the remark is present, it should be shown unchanged. The `0x19` branch that sets the multi-state view from `viewModelIndex` stays as it is. A test should bind a template with a null remark and with a non-null remark, then assert the subtitle text in each case. It should set a status value that gives `GONE` and one that gives `VISIBLE` and check `contentLayout`'s visibility. It should also confirm that `iconImage` receives the check-state image for that status.